Several UI tests each have their own way of tapping the element that shows a given text. Each one finds the text view, then climbs to the nearest parent that takes taps. The share sheet in the contribute tests does it one way, the "Mine" tab another, the community event list a third, and the login tests a fourth. The copies differ in small ways, and some can run off the top of the view tree. Tests outside the login suite should have one shared, dependable way to tap an item by its text.

Right now ContributeTest has a private tapItem. It finds the text under the sheet's decor view, asserts it is non-null, and walks up parents until one hasOnClickListeners or there is no View parent. Then it clicks and idles. The "Mine" test inlines a similar loop without the parent guard and without an idle. CommunityTest loops over every TextView, matching with contains rather than exact text, and also climbs with no guard. LoginBaseTest has a tapText that climbs on isClickable instead. So the same gesture is written four ways, and the copies stop on two different conditions.

I'll move a single tapText(View root, String text) into AppTestBase, so every subclass can use it. It reuses MixListTest.find for the exact-text lookup and fails with "nothing shows" plus the text when the text is missing. It then climbs while the view is neither clickable nor has click listeners and the parent is still a View. It then clicks and idles. Stopping on either condition keeps the login tests working, since they relied on isClickable, and also covers rows that only have a listener set. AppTestBase needs the assertNotNull import, and the LoginBaseTest copy goes away. I'll then switch the share-sheet Delete and Report taps, the "Mine" tab and the "Spring walk" row to the shared helper, passing the window's decor view, and delete tapItem.

The edge cases are a few. CommunityTest moves from contains to exact matching, so "Spring walk" must be the full text of some visible view; that needs a check. The "Mine" path now also idles, which probably does no harm before nextStarted. The existing assertions stay the real pins: which activity starts, the toast text, and that the detail screen is finishing.